The callback dispatcher has nothing on the capture side to work with. It cannot hand a finished capture to a listener. It cannot carry per-capture options such as JPEG quality and rotation, with defaults when an option is unset. It cannot free a stage's surfaces once a capture session starts. These paths need to exist and be testable.

Right now this file ends with SurfaceRequest, which only stores the surface it is given. The adapter needs a few small capture types to dispatch on. First, a marker for a finished capture and a listener for it. OutputResult probably implements that marker. Second, a config that holds its options by key. Third, a coordinator that wraps a host. Fourth, a stage that owns surfaces. I make the listener a fun interface so tests and callers can pass a lambda. The coordinator's host stays typed as Any?, and the adapter probably has to check whether it is a CaptureHost before using it.

For options, I check whether the key is present rather than whether the value is null. That way an option explicitly set to null is returned as null, and only a missing key falls back to the default the caller asks for. The defaults themselves live in the caller, not in this file. Releasing a stage releases every surface it holds.

A test should pin several things. Unset options give quality 100 and rotation 0, while given options give 70 and 90. A missing pipeline fails the capture with its message. After the session starts, the stage's surface is no longer valid.